In MultipleTargetsRunPolicy, some local variable names do not say what they hold. The list of private methods is called `agreed`, and the notification title is called `cnt`, which reads like a count. Readers have to trace each value to learn its meaning. Rename them to describe their contents, with no change in behavior.

The policy gets a resolver and reads its private methods into a local named `agreed`. If that list is empty, it permits the run. Otherwise it permits the run only when the number of distinct methods is greater than the private count, so 3 methods with 1 private pass and 2 methods that are both private do not. The name `agreed` hides that this is the private-method list. The comment next to it already speaks of private counts, so the name works against it. In the notification builder, `cnt` holds the text formatted from PRIVATE_METHODS_TITLE, a title and not a number. A count, `size`, sits right beside it, which adds to the confusion.

I'll rename them to `privateMethods` and `title`, matching `getPrivateMethods()` and the notification's title parameter, rather than pulling out helpers, since the logic is already clear. Both are method-local, so nothing else needs to change. The comparison and the message arguments stay the same. Existing tests on the distinct-count threshold and the notification title and details should still pass, and no new test is needed.